Several AppManager fields and locals have names that say the opposite of what they hold. The full list, hidden entries included, is called hiddenApps. The listeners told about vanished apps are called iconListeners. The list of removed apps is called add. Rename them so each name matches its contents and readers stop misusing them. Behaviour must not change.

In AppManager, hiddenApps is the list of every loaded app, hidden ones included, and its own doc comment says so. HideAppsFragment has a comment explaining that it draws from this list. The map iconListeners only holds RemovedAppsListener. The AppChangeListener contract says it is told which apps disappeared on a reload, so it has nothing to do with icons. In ApplyAppListUpdate, the list of old apps missing from the new list is called add, which reads as the reverse of what it holds. I'm renaming to allApps, removedAppsListeners and removed. I'm not introducing a separate hidden-only list, because no caller wants one.

This touches more than this file. The constructor parameter and field in ApplyAppListUpdate change, along with the swap inside manager.lock and the notify loop. RemovedAppsListener's check that a removed package is still loaded changes, as do the javadoc in AppChangeListener, HideAppsFragment and its comment. The fields are public, so I still need to search the project for other references. Since the change is pure renaming, the existing behaviour is what a test should hold in place. When an app drops off the list, the listener should fire after the lists are swapped. Its desktop items should be removed only if no entry in allApps shares its package.